In the contacts screen, each time search is opened the debounced query-text stream gets a fresh scheduler built from the search view's context to hop back to the UI thread. I'd like it to use the project's standard shared Android main-thread scheduler instead, so this fragment follows the same Rx convention as the rest of the UI code. Search behaviour must stay the same: debounced queries are still applied on the main thread.

Today, when the search menu item is handled, the fragment disposes any earlier `searchDisposable`. It then subscribes to `searchView.queryTextChangeEvents()`, debounced by 500 ms, observed on `Schedulers.from(ContextCompat.getMainExecutor(searchView.context))`, and passes each event to `applySearchQuery`. That wraps a context-derived executor in a new Rx scheduler on every activation. It also keeps a reference to the view's context inside the chain and pulls in `ContextCompat` only for this purpose. Rx's Android binding already gives a shared main-thread scheduler, and it is the idiomatic choice for landing on the UI thread.

So I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, add that import, and drop the `Schedulers` and `ContextCompat` imports once nothing else in the file uses them. The debounce timing, the dispose-before-resubscribe logic and the `applySearchQuery` target stay as they are. I need to check that the rxandroid artifact is on this module's classpath. A test should pin down three things: a typed query reaches `applySearchQuery` on the main looper after the debounce, rapid typing yields only the last query, and reopening search leaves a single active subscription.